Several comments in the quiz activity, on the startup sequence, on loadCounts and its progress labels, and on the navigation in navigateByType, run past the line width the rest of the code keeps to. A line-length style check probably flags them, and they are awkward to read in a normal-width editor or side-by-side review. Rewrap these comments so every line fits the width without changing their wording, and do the same for the overlong timer documentation in the matching activity. The code's behaviour must stay exactly as it is.

The activity already documents its tricky ordering well. The onCreate comments explain that loadCounts sets navType, which Skip, Next and the countdown depend on. The Javadoc on loadCounts notes the long-to-int casts. An inline note walks through the percentage example: totalCorrect 250 out of 501 gives 49.9, which is truncated and then shown as "49.0 % so far". The navigation comment explains CLEAR_TOP, the 2101 relaunch and what happens to an unmatched navType. The trouble is only layout. Each of these comments has at least one line that reaches a word or two past the width, most likely the project's 100-column limit, judging by where the neighbouring lines stop.

I will move the trailing word or phrase of each overlong line down to the next line and leave the text itself unchanged. Rephrasing to shorten the comments is possible, but it risks losing the precise details they carry, such as the 501 divisor, the "3 /10 today" format and the 2101 relaunch. Keeping the exact wording means a reviewer only has to check line breaks. The comment prefixes and the Javadoc asterisks keep their indentation. In the percentage comment, the quoted "49.0 % so far" should stay whole on one line, so the break goes before it.

The timer Javadoc in the sibling activity has the same problem and gets the same treatment, so both files meet the limit together. None of this touches executable code, so there is no runtime behaviour to pin down with a test. The check is that the project still compiles and that the line-length lint, if the build runs one, no longer reports these lines.